The messages module's R class has no entries for the ids, layouts and menus used by the message screens: the list, item and detail layouts, their text views, and the delete and mark-as-read menus. Code in that module cannot refer to these resources through its own R. They should resolve there so the message screens can compile and inflate their views.

The R class here has static nested classes for resources such as strings, each with literal hex values like 0x7f0501df. Message-related ids, layouts and menus have no entries, so message code referencing R.id.subjectTextView or R.layout.list_item_message through this R fails to compile. The postcards module's R is getting the same treatment for its own id, layout, drawable and menu resources, so this is one consistent approach across modules.

I add id, layout and menu nested classes whose fields alias com.qualalix.warwick.R instead of hardcoding numbers. Literal values like those used for strings would go stale as soon as the app's resource table is regenerated. Aliasing keeps one source of truth. One cost: these fields are probably not compile-time constants, so any switch statement on them will not compile and needs checking. Each aliased name must exist in the app's R, and a test should inflate the message list and detail layouts through this R and find each id.